Two screens lose track of what the user did. If the add-ride form is rebuilt from its saved state while the time picker is open, the picked time does not reach the form when the user comes back. In My Rides, once a ride's only booking is cancelled and the server returns no rides, the old ride stays listed after returning to the screen. Each return to these lists also opens another progress dialog on top of the last. The form should keep the picked time, and the lists should show exactly what the server reports, with one dialog at a time.

In AddRideActivity, onActivityResult updates the ride and then forwards the result to mPagerAdapter.getCurrentFragment(). That method returns currentFragment, which, as the comment says, stays null until the pager has set a primary item. Normally the pager has done so by the time the time picker returns. When the activity is rebuilt from saved state, though, the result arrives after create and restore but before resume. At that point no primary item has been set, so the forward goes to null and the picked time never reaches the page.

I could skip the forward when the fragment is null, but the page would then miss the time. Queuing the result until the pager settles would add state to track. The simpler fix is for getCurrentFragment to fall back to instantiateItem(mPager, mPager.getCurrentItem()) when currentFragment is null. With a fragment pager adapter this probably returns the fragment the fragment manager has already restored, not a new one, but I still need to check which adapter base class is used. The comment in onActivityResult should then say that the page at the current position gets the result.

In MyRidesActivity, an empty response only shows addRideButtonOne. ridesList keeps its old visibility and adapter, so a ride whose booking was cancelled stays on screen. In that branch I will hide ridesList and archiveContainer. In the branch where rides exist but none are past, archiveContainer also needs hiding, because an earlier load may have shown it. MyRidesArchiveActivity has the same gap: getArchiveRides leaves the list untouched on an empty response. I will give it an empty adapter and update its doc comment to match. Both screens reload on every resume and open a new progress dialog each time. loadMyRides, loadResults and UserRidesActivity.loadRides should dismiss any dialog that is still showing before opening the next one, so dialogs do not stack.

UserRidesActivity's item click reads rides.get(position). The positions belong to the adapter's rows, so adapter.getItem(position) is the correct source and cannot drift from what the user tapped. I will update the comment there to say so.

For the form, the test opens the time picker from ride_time, picks 10:30 and confirms. It then saves the activity's instance state, builds a new AddRideActivity from the same intent and that bundle up to postCreate, delivers the picker's result intent with RESULT_TIME, and only then resumes. It asserts that the DateTimeDropdown reads "10:30". The rest of the flow runs on the rebuilt activity, so the later pickTime call for ride_time is dropped.

For the list, a new test books a ride, waits for one row, and cancels the booking through the API. It then pauses and resumes the activity through the instrumentation and waits until the list is no longer shown. Checking visibility, not the row count, matches the new behaviour: the emptied list is hidden rather than cleared. The two tests together need imports for Instrumentation, Bundle, InstrumentationRegistry, Robolectric, ActivityController and DateTimeDropdown.